Font loading across the app goes through the in-house `rosetta.FontLoader` class. Call sites reach it by several different method names (`getFont`, `loadFont`, `loadTypeface`, `load`), and `TypefaceCompat2` types its font-request callback as `FontLoader.Callback`. We want all font lookups and font-request callbacks to use the standard AndroidX font API, so there is one consistent way to load fonts and less custom code to maintain.

Right now `TypefaceCompat2.createFromFontRequest` takes a `FontLoader.Callback`. It builds its callback handler with `FontLoader.Callback.createHandler(handler)` and wraps the callback in `CallbackAdapter`, whose field and constructor are also typed as `FontLoader.Callback`. The view classes that load fonts go through the same `FontLoader` entry points. To move everything onto AndroidX, I retype this file to `ResourcesCompat.Callback`. That touches the method parameter, the `createHandler` call, and `CallbackAdapter`'s field and constructor. I also add the `androidx.core.content.res.ResourcesCompat` import. The timeout logic stays as it is: the provider timeout applies when `isRequestFont` is set and -1 otherwise. So does the call to `TypefaceCompat.loadFont`.

A partial move would leave the project half-converted, so every caller needs to switch at the same time. That covers `FontProvider`, `TypefaceSpan`, the toolbar, the slider, the indicators and the tooltip builders, which all go to `ResourcesCompat.getFont` except `BezierPagingIndicator`, which goes to `ResourcesCompat.loadFont`. I also need to check that whatever passes a callback into `createFromFontRequest` now passes a `ResourcesCompat.Callback`. `BezierPagingIndicator` calls `ResourcesCompat.loadFont`, which probably needs a look to confirm it resolves. A test should confirm that a provider font request still calls back through the adapter on the handler that `createHandler` returns, and that the synchronous path still returns a typeface.